The cities list dialog keeps its network requests running after its view is destroyed. Replies can then arrive for a dialog with no view, and the request queue made with the view is never shut down. Pending requests and the queue should end when the view goes.

Right now the dialog makes a queue_request along with its view, and get_cities sends a request through it. The response handler only guards itself with a getView() != null check before it attaches a CitiesAdapter to cities_list_view. Nothing ends the queue when the view is destroyed, so it probably stays alive, and each new view may add another queue. The fix belongs in onDestroyView. I cancel every pending request with a filter that accepts all of them. Volley never delivers a cancelled request, so no reply reaches the detached dialog. Then I stop the queue.

I cancel before stopping because stopping alone does not clearly cancel requests already in flight. CampaignMenuDialogFragment and SideMenuFragment get the same cleanup, but there I only stop the queue. I keep the getView() guard as a fallback. Its comment should no longer claim that a response arrives after the view is gone. An empty result still leaves the list blank and does not show empty_label.

A test should close the dialog while get_cities is still pending and check two things: no callback runs, and the queue is stopped.